The daily digest notification code calls notification builder and style methods by single-letter names like a and b, so it is unclear which setter each call hits. We want the digest styles written with the standard NotificationCompat method names so behaviour can be read and checked.

Right now, when a digest image loads, the callback puts a BigPictureStyle on the builder with the bitmap, title and text. A null bitmap sets no style but still counts down pendingLoads. The other branch builds a BigTextStyle from the trending title and big-text strings and hands it to setStyle, which build() applies after prepare(). The trouble is that a and b mean different things on each type. On BigPictureStyle, a takes both the bitmap and the title, and b takes the summary. On BigTextStyle, b is the big text. Only overload resolution tells them apart. I'll use bigPicture, setBigContentTitle, setSummaryText and bigText, and setStyle on the builder. Each argument should go to the same slot it reaches today.

The same renaming has to happen in RemoteImageNotification, NotificationBuilder.build(), and the listeners that call build() and implement onBuilt. The digest code probably relies on those. A test should check two things. First, a loaded image gives a BigPictureStyle whose content title is the title and whose summary is the text. Second, the non-image branch gives a BigTextStyle that carries the trending strings.